When the server refuses a friend or block request, for example because the user has since signed in on another device and the server answers with a non-zero status such as "st":"2", the friend and block screens never hear back. Their loading spinner keeps turning and no error is shown. A refused reply should end the loading the same way any other reply does, and the screen should show its "Error" message. Otherwise the user is left looking at a screen that hangs for good.

In the network service, when a reply's "st" is not "0", the code only logs "bad response" and then falls through. It never stores the reply under the screen's dynamic preference key and never sends the broadcast that the friends, requests and blocks screens wait for. Those screens hide their progress bar only when that broadcast arrives, so a refused reply leaves them spinning. The current requests test covers the refusal only by writing a fake "st":"2" value into the preference and broadcasting by hand. That proves the screen can show "Error" but does not prove the service ever delivers it.

I'll add a refusal path inside the service. It maps each request type onto the dynamic key and action its screen listens to: get_my_friends/friend_delete, friend_new/friend_search, the request list with accept and reject, the blocked list with the unblock calls, and block_search/block_user. For these it stores the raw response and broadcasts, then returns early. Request types that don't match keep the old log-only behaviour, which probably suits screens that don't wait for a broadcast. Reusing the existing key and action pairs means the screens need no change. Their parsers should already treat a non-"0" status as an error, since the hand-written "st":"2" case shows "Error" today, but that is worth checking on each screen.

The test loses its hand-written "st":"2" loop and keeps only the empty-reply case. Then it refuses Ivan for real by re-registering him through register_apply and reopens the requests tab. After that it should pin down that the spinner is GONE, and that friendsRequestTV is visible and reads "Error".